The certificate fetch callback still depends on model, response, config and callback classes under short, unclear package names (lm, pm, qm, tm). Their fields also have unclear names, such as encryptedData, keyBytes, certId, certSrNo, password, date and scDate. These classes are being replaced by versions under readable package names whose fields say what they hold. The callback needs to build against the renamed classes and keep storing each certificate value under the same preference key. That way certificates saved before the rename still load, and later responses still decrypt.

Today the callback imports CertificateInfo and ConfigPayload from lm, DefaultResponse from pm, UiConfig from qm and ResponseCallback from tm. It decrypts wrapper.encryptedData with CipherUtil.instance.decryptWithPassword and parses the result into a CertificateInfo. If that works, it Base64-encodes certInfo.keyBytes. For a client certificate it saves the encoded key and certInfo.date, certId, certSrNo and password under ccKey, keyCcDate, keyCcId, keyCcSrNo and keyCp. For a server certificate it adds the decoded key to the scsKey chain and saves scDate, date, certId and certSrNo under keyScDate, keyScId and keyScSrNo.

The replacement types now live in app.model, app.config, app.response, config and app.callback. CertificateInfo there holds id, serialNumber, validTo, expiryDate, passPhrase and keyData, and ConfigPayload holds a single data field. The old names will not resolve once the rest of the project moves to these types. I could keep old-package shims or alias classes, but a second set of the same types only delays the move. Other callbacks, such as UiRouteCallback, are already being pointed at config.UiConfig and app.callback.ResponseCallback, so I am updating the imports and field references in place.

The risk is the field mapping, because a wrong pairing would put the wrong value under a preference key. encryptedData becomes data, keyBytes becomes keyData, certId becomes id, certSrNo becomes serialNumber and password becomes passPhrase. date matches expiryDate, since the model describes it as the expiry date. scDate matches validTo, the validity end. I am keeping the preference key strings exactly as they are, so values saved by earlier runs stay readable and the next response is still decrypted with the stored certificate. The blank-or-invalid-JSON path, where certInfo stays null and nothing is saved, does not change. Neither do the scsKey concatenation and its char 241 separator. The server branch writes keyScDate twice and the last write decides the stored value. That behaviour needs its own look and is not part of this rename.

Elsewhere, anything else that reads these fields or imports the old packages has to move too. That probably includes the task that fills ConfigPayload, the JSON mapping into CertificateInfo, and the ResponseBase that DefaultResponse now extends. The JSON keys that feed the renamed fields need checking, because a rename that drops a serialized name would leave fields null without any error. UiRouteCallback still imports tm.McpCallback and um.RedirectData, so those packages stay in use for now.

A test should feed the callback a decrypted payload for both a non-public and a public fetch. For the non-public fetch it should check that ccKey, keyCcDate, keyCcId, keyCcSrNo and keyCp hold the Base64 key, expiryDate, id, serialNumber and passPhrase. For the public fetch it should check that scsKey gains the decoded key plus the separator, and that keyScId and keyScSrNo hold id and serialNumber. It should also confirm that a blank decrypted string saves nothing.